Several local variables in the UI code have cryptic abbreviated names. Examples are `animClb` in the program and target-image click listeners, `pwidth` in the chart drawing, and `f` in the main-target fragment. These make the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In ProgramChildClickListener.onChildClick, an anonymous ViewAnimations.AnimationCallback is held in a local named `animClb`. It dims the clicked view to 0.5 alpha and posts an AlphaAnimationTask with that callback, and the selection runs in onFinished. The name says nothing useful, so I'm renaming it to `animationCallback`. TargetImageClickListener has the same pattern with the same name, so it gets the same rename to keep the two listeners consistent. While I'm at it I'm doing the same for `pwidth` in MyGraphicChart, which becomes `previousStrokeWidth`, and `f` in MyChooseMainTargetFragment, which becomes `fragment`.

These are purely local renames, so every use inside each method has to change too. That means the postOnAnimation argument, and in the fragment every `f.` access. I'm not changing logic. The early `return false` and the alpha values stay as they are. No new tests are needed. Existing behaviour only has to compile and stay unchanged.